The detector's main entry point only ever prepares the citation classifier. There is no way to run it to retrain the abstract-level sentence boundary model that the preprocessing pipeline loads. I want a command-line option that retrains that model from the training abstracts, so the pipeline's model can be refreshed without editing code.

Right now SentenceBoundaryDetector.main ignores its arguments and always calls prepSVMClassifierUTF8ForCitation. The routine that trains the UTF-8 SVM classifier, testWithSVMClassifierUTF8, already exists, but nothing reaches it from the command line. The smallest fix is to branch on the first argument. When it is "abstract", main runs that routine. Otherwise it keeps the current citation path, so existing invocations with no arguments behave exactly as before. I check args.length before reading args[0], so an empty array never reaches the index. I prefer this to a separate main class or a config flag because it keeps one entry point and one default.

The test should call main with "abstract". It then builds a detector from a Config pointing at the preprocess directory under user.home, which is probably where SentenceBoundaryDetectionPipeline reads its model, though I still need to confirm that path. The test checks that three sentences come back, including one starting with "Dr.", so the trained model splits at real sentence ends and does not split at the abbreviation. Because the test depends on train2.txt and on that home directory being present, it is environment-bound.